The audience live-viewing room tests leave several behaviours unchecked. Nothing confirms that pressing back first closes an open slide-functions panel, then dismisses the swipe-switch tip, and only then finishes the room. Auto-swapping to the next channel while in a channel is never exercised, and the mobile-data warning dialog is checked for its message but not its "注意" title. The kick-from-another-device test also registers and unregisters a union dialog core by hand, which makes it fragile. These tests should cover those behaviours and rely on the room's own setup.

The room test currently opens the activity for a given scene, posts events through the bus, and asserts on toasts, dialogs and joins. One test already toggles video-stream events and counts toasts, which puts the room in a normal watching state. Nothing exercises `autoSwapToNextChannel`, although the `channels(...)` helper and `lastJoin()` are there to drive it. I can extend that test. I give the room a list of channels 100 and 200 and set `link.channelState` to `ChannelState.In_Channel`. Then I call `room.autoSwapToNextChannel()`, idle the main looper because the swap is probably posted, and assert that the next join targets 200. Setting the state to in-channel matters, because the swap is probably skipped when the room isn't in a channel.

Back handling has layers that a user actually sees. I want to pin the order down in its own test. In the general scene I show the slide panel through `IBasicFunctionCore.showSlideFunctionsComponent()`. I post the swipe-switch tip event so `img_query_tip` is on screen. The first back press should only hide the panel, and the tip view should still exist. The second press should remove the tip, and the activity should still not be finishing. Only the third press should finish the room. Checking `isFinishing()` after the second press is the key edge case. Without it, a room that consumed the tip and closed in the same press would still pass.

For the mobile-data prompt I already check the message text. I'll also check the title through the shadow dialog and expect "注意". Then a regression that drops or changes the title is caught before the negative button leaves the channel.

The kick test registers `UnionDialogCore` under `IUnionDialogCore` at its start and unregisters it at its end. If an assertion fails partway through, the unregister never runs and the core leaks into later tests. My understanding is that the room setup now provides that core itself. I still need to confirm this in the shared setup or the core wiring before I drop the manual registration and the two imports. If that holds, the test should still show "你的账号已在其他设备登录" and finish on the positive button without the extra registration. The related component tests are moving from setting `Temp.currentBussinessId` to putting templates in `Scene.TEMPLATES`. Nothing here depends on that, so this file needs no matching change.